The media player presenter no longer matches the base watch presenter it extends. The base class and the generated presenter factory now expect a different type for the clock argument, so this subclass's constructor no longer lines up with them and the build fails. The player presenter must accept the same type again so it can be constructed and injected.

Right now MediaPlayerPresenter imports TimeProvider and declares its clock constructor parameter with that type, then hands the arguments on to BaseWatchPresenter. BaseWatchPresenter now stores and accepts clock as a ProgramProvider. MediaPlayerPresenterFactory holds a Provider<ProgramProvider> for it. So the subclass is the one place still using the old type. I could keep TimeProvider here and convert or wrap it before calling super. That would put a second binding into the injection graph that nothing else asks for, and it would not agree with the factory's signature. The simple fix is to change the import and the parameter type to ProgramProvider. I keep the parameter name clock, since the base class and factory still use it, though the name now reads oddly.

I also need to check whether any other BaseWatchPresenter subclass, or any other caller, still passes a TimeProvider. I also need to confirm that a ProgramProvider binding exists for injection. A test should build the presenter through the factory with a ProgramProvider and check that construction succeeds. It should also check that setView still wires the recordings presenter.